On the events screen, tapping the area menu before the areas have loaded (for example, when the server refuses the request because the user is not logged in) misbehaves. The same happens when tapping share on an event detail that never loaded. These taps should do nothing until their data has arrived.

ActionActivity builds its area filter from the areas the server returns. When that request is refused with 请先登录, there is nothing to build from. Tapping menu_1 then probably tries to open a popup over a null or empty list. That either crashes or shows an empty popup. ActionDetailActivity is similar: the share button iv_rigth_top_activity reads the loaded event. For an unknown id like "nope" that event never arrives. The fix is to guard each handler so it returns quietly while its data is missing. I prefer that over disabling the views or showing a placeholder popup, because it matches what I'm doing for the same pattern in the projects, financing news, subject and community screens.

The test clears LoginSharePreferences so the area request fails. It launches ActionActivity, taps menu_1, and asserts that no popup appears. It then opens a detail for "nope", taps share, and asserts the same activity is still current. That confirms no share screen or crash.